The live property listener keeps running after subscribers dispose, so Firestore updates keep arriving when no one is listening. Saving a property emits success but never finishes, which leaves anything waiting for the save to complete stuck. Both streams need to end cleanly.

The properties observable calls addSnapshotListener inside Observable.create and discards the returned registration. Disposing the subscription therefore never detaches the Firestore listener. It keeps firing and pushing into a dead emitter, and each new subscription stacks up another listener. I keep the ListenerRegistration and call registration.remove() in emitter.setCancellable. That cleanup runs on dispose and also on termination, including the onError path. If the subscriber has already disposed before setCancellable runs, RxJava calls the cancellable right away, so doing the registration first is fine.

The save observable calls onNext(true) but never onComplete. Operators like concat, toList or an await on completion never move on. I could change it to a Single or Completable, but that changes the PropertyRepository signature and every caller. Instead I switch to onNextAndComplete(true), which is probably an existing emitter helper in the project; I still need to check that it exists and emits before completing. Tests should check that disposing removes the listener, that a successful save emits true and then completes, and that a failed save errors.